The monitoring panels still reach the main window through the old main-window class: its static privilege level, its main-window accessor, and its CLI runner. The rest of the UI has moved to the main frame controller as the place that owns that state and hands out the command executor. This panel, the AAA server statistics monitor, needs to go through that entry point too. Otherwise the codebase keeps two parallel ways to get the same objects and the old class can never be retired. Behavior must not change: same privilege gating, same monitoring-view check, same commands sent.

Today AaaServerStatsPanel imports AsdmMainWindow and uses it in four ways. In the constructor it checks privilegeLevel == 15 and that the main window's model is not read-only before it attaches listeners to the clear and status buttons. loadData returns early unless isMonitoringView() is true. loadData also gets its CommandExecutor from getCliRunner() to run AAA_COMMAND. The two clear paths send "clear aaa-server statistics ..." commands through getCliRunner().sendCommand.

The need is consolidation. The sibling monitors (VpnCompressionPanel, SessionsMonitor, LockoutPanel) are moving from AsdmMainWindow to MainFrameController, with getCliRunner becoming getConfigHelper. Keeping this panel on the old class would block removing it. I could route through a small local helper, but every sibling calls MainFrameController statically and directly, so I'll match that and keep the edit mechanical: swap the import, swap the class on privilegeLevel and getMainWindow(), and call getConfigHelper() where getCliRunner() was used. getConfigHelper() is assigned to a CommandExecutor and then has execute and sendCommand called on it, as before. I still need to confirm it returns CommandExecutor and that sendCommand exists on that type.

Edge cases stay as they are. The privilege test is still an exact equality with 15 combined with !isReadOnly(). The early return when the monitoring view is hidden still logs "AAAServerStatsCtrl:doWork:!view". Output that is null, empty or starts with "https://" still returns without parsing. For LOCAL entries the host suffix is still empty. Nothing about command text or response checking changes.

Other callers across the project probably still reference AsdmMainWindow and need the same rename, including any other use of getFirePowerDevice, which SessionsMonitor now replaces with currentDevice(). Tests should pin down a few things. At privilege 15 on a writable model the buttons get listeners, and otherwise they don't. loadData issues no command when the monitoring view is hidden. The clear actions send the exact same command strings through the executor returned by MainFrameController.